After a player switches accounts and the app is restarted, the switched-to account is not signed in again. Only the old account saved by an earlier build comes back. It should be the account the player last switched to. Today the current user lives only in memory, and the earlier build's accounts are moved over again on every start, so the player's choice is lost.

Right now `UserConfig` keeps `userInfo` in a plain field that `saveUser` overwrites, so it is gone when the process ends. `MigrationManager.migrate` calls `store.saveUsers(store.getSupportedTypes())` on every start of `PASS`. That means the accounts from an earlier build, still sitting in the `PASS_ACCOUNTS` preferences, are probably re-imported after each restart and win over the account the player switched to. `GameInfoHolder` is an empty class, even though `UserConfig` already receives a `GameConfig<GameInfoHolder>`. The config store already persists data, so I make `GameInfoHolder` a data class with `userInfo` and a `migrated` flag. `UserConfig` then reads from it and writes to it through `updateData`, which uses `runBlocking` because callers are synchronous. `MigrationManager` takes the same config, skips the move once `migrated` is set, and records it afterwards. `PASS` has to pass `holder.gameInfoConfig.get()` into it. `isMigrated` should still turn true even when the move is skipped.

The test in `AccountTest` goes through OpenLogin and then OpenUserSystem, switches account, and notes the userId. It then writes a stale `GU_VN` entry into `PASS_ACCOUNTS` to mimic leftover data from an earlier build. To simulate a new process, it clears `PASS.started` and reruns `app.onCreate()`. It then checks that the `LoginExtData` sent on the next OpenLogin carries the switched-to userId, not "earlier".